In `loginCashier` of `AccountLoginQuickActivity`, the open shift record fetched for the cashier is held in a local variable named `hr`. The name is cryptic and hurts readability in login code that decides whether to resume a shift. It should have a descriptive name, with behavior unchanged.

Right now `loginCashier` calls `CashierDataDao.getInstance().queryByCashierUid(sdkCashier.getUid())` and stores the resulting `SdkHandover` in `hr`. It checks that the record is non-null and that its end datetime is empty to decide whether to resume the cashier's existing shift. If so, it restores `RamStatic.cashierData` and `RamStatic.sdkHandover` from it. Otherwise it builds a new `CashierData`. The two-letter name gives no hint that it is a handover record, so a reader has to look up the type.

I'll rename the variable to `handover`, which matches its type and `RamStatic.sdkHandover`. I'll update the null check, the `getEndDatetime` call, the `getCashierData` call and the assignment together. The variable is local to this method, so nothing else in the file or project needs to change, and no logic is touched. The existing login behavior, resuming an unfinished handover or starting fresh, should be exercised as before. No new test is needed.